OrderRecord stacks several alias getters on the same few fields. A sales order's "quick pack flag" and "packing mode" both return the subtype id. Its "packed step flag", a transfer's "transfer mode" and its "bin" all return the type id. The order number is really the zone. Reading the sales order and transfer tab screens, you cannot tell that they branch on the same value. I want those screens to read the real fields directly and the aliases to go away. Behaviour must not change: tab counts, titles and pages stay exactly as they are.

The sales order pager adapter decides everything from two values on the order. getCount, getPageTitle and getItem test getQuickPackFlag() > 0 to choose between the pack flow and the pick flow. countForPack, countForPick, packTitle, pickTitle and the two fragment factories then test getPackedStepFlag() > 0. That test picks 5 or 4 tabs for pack, 7 or 6 for pick. It also decides whether the packed page comes before load, loaded and delivered, and which list type (3, 4 or 5) each SalesOrderWmsFragment receives. Both getters are one-line delegates in OrderRecord, to getSubtypeId and getTypeId.

The problem is the alias layer itself, not the logic. The same type id is also exposed as getBin and getTransferMode for the transfer screens. The subtype id also appears as getPackingMode. The order number is getZone under another name. OrderRecord's own doc comments concede this: the transfer screens read one flag both as mode and as bin. With four names for one integer, it is easy to assume the sales order and transfer tabs are keyed on different data. It is also easy to "fix" one alias without the others. I will drop the aliases and have every caller read getSubtypeId, getTypeId and getZone directly.

There are other options. I could keep the aliases and add more documentation, but the comments already try that and the confusion remains. I could rename the underlying fields to domain names. But the record serves sales orders, transfers and returns, and the same field means different things in each, so no single name fits. Reading the raw accessors at the call site, with the adapter's existing comment about what each branch means, is the smallest honest form.

Because every alias is a pure delegate, the swap keeps behaviour identical as long as I carry the comparisons over exactly. Every check is > 0 and stays > 0. Nothing else depends on it: the counts, title order and list-type numbers stay as they are. One thing must stay in step with the adapter. SalesOrderTabsFragment.stageOf maps a tab position to a stage, using the same two values. It needs the same substitution, otherwise its stage arrays could drift from the adapter's page count. In SalesOrderTabsFragment and SalesOrderWmsFragment, the toolbar title moves from getOrderNumber to getZone.

Other callers also have to move before the aliases can be deleted. These are TransferTblPagerAdapter and TransferTblPackageRecyclerAdapter, which use getBin, plus the two toolbars. Any other users of getOrderId, getOrderPrefix, getTransferMode or getPackingMode still need a look. Removing the methods will surface them at compile time. SalesOrderWmsFragment also reads LedgerEntry through alias-style getters such as getPackageId, getPackageCode, getTransactionId and getTransactionName. It is worth switching those to the underlying accessors in the same pass so the file is consistent.

A test should cover all four combinations of subtype id and type id, zero and positive. For each, it should pin the page count (4, 5, 6 or 7), the title at every position, and the list type passed to each SalesOrderWmsFragment. It should also confirm that stageOf returns the stage matching the adapter's page at each position. A transfer pager check should show 6 tabs with a positive type id and 5 without.